In the home consulting info list handler, the result callbacks call DoShow with bare numbers, 5 on failure and 3 on success. Nobody reading them can tell which tip each one shows. They should name the status they mean so the code is readable and harder to get wrong.

Right now the callback for the first request calls DoShow(5) when the entity comes back null. The top-list callback calls DoShow(5) on a null list and DoShow(3) otherwise, each only when showTips is set. The numbers are magic values. A reader has to go to DoShow to learn that 5 is the error tip and 3 is the done tip. I'll swap them for the ERRO and DONE constants. I need to confirm that these are the names DoShow switches on and that their values really are 5 and 3, so the behaviour doesn't change. The same cleanup is going on elsewhere, for example -1 being replaced by MATCH_PARENT in the adapter.

I'm leaving the conditions and the resultAvailable and resultTopAvailable calls as they are. Only the argument changes. I should also check the rest of the class for other DoShow calls that still pass bare ints. A test should check that a null result still shows the error tip, and that a successful top load with showTips on still shows the done tip.